Each job test class in the app's test suite carries its own copy of the same setup helpers. Each one posts to backend services, registers a throwaway phone account with a starting balance, logs it in as the app's user, and launches the app from the launcher to reach the home screen. The live-room test support has one copy, and so do the self, home and anchor tests. The copies have already drifted in naming and phone-number schemes, and every new test adds another. We want one shared way to do these things so that the tests read alike and a fix lands in one place.

The live-room support class defines a `call` method that builds an OkHttp form post to `server().url()` with a `?service=` query and parses the JSON answer. It also defines `newAccount`, which picks a phone starting with "137" from an `AtomicInteger` seeded from `System.nanoTime()`, sends an SMS, registers with the server's last SMS code, credits coins when asked, and logs in. A third method, `logInNewViewer`, turns that login data into a `PersonalExBean` with Gson and hands it to `App.setLoginMeg`. Finally, `openRoom` reaches `HomeActivity` by building `LauncherActivity` and following it with `followStarted`.

The self tests do the same work in their own way. They use a `sPhone` counter starting at 13600000000 plus a `System.nanoTime()` offset and a `call` that takes a bean, and they presumably have their own `newUser`. The home tests have their own `register`, `started` and `find`. The anchor tests pull in Gson, FormBody and `LauncherActivity` for the same purpose. The duplication is the whole problem. Four sets of registration code use different phone prefixes and seeding, which invites collisions and makes every server-side change a four-place edit.

I plan to move the generic pieces into the shared test helpers. `AppTestSupport` gets `post` for a service call with form pairs and `startApp` for "launch and land on this activity". It also takes `findText` and `startedIntent`, which the home test uses. A new `TestUsers` takes the account side: `register`, `login`, `loginNewUser(coins)`, `account` and `token`. I considered simply making `RoomTestSupport` public and importing it elsewhere. It is package-private, though, and it is about live rooms. Accounts and app start-up belong to every area of the app, not to the live-room package, so they go to the package-level helpers.

In this file, that means dropping `call`, `newAccount`, `logInNewViewer`, the `PHONES` counter, and the Gson, FormBody, Response, AtomicInteger, App, PersonalExBean and LauncherActivity imports. `openRoom` becomes `startApp(HomeActivity.class)`, and the rest of it stays as it is. `CLIENT`, `OkHttpClient`, `Request` and `JsonParser` stay, because the second-client WebSocket code further down still uses them. The class comment loses "fresh accounts", since accounts no longer live here. Any audience test that called `logInNewViewer` or `newAccount` has to switch to the `TestUsers` equivalents, and I need to check which tests do. The self, home and anchor tests switch too. For example, the self test's `call("App.Live.Addfollow", me, ...)` becomes `post(..., "token", me.getToken(), ...)`.

Several edge cases need care. The shared registration must keep phone numbers unique across test classes in one JVM, which is probably best done with a single counter in one place. Crediting coins must happen before login so the login data reflects the balance, as `newAccount` does today. `startApp` must reproduce the launcher-following behaviour exactly: if a user is logged in, the launcher should reach home, not the login screen.

The existing job tests themselves are what test this. The room tests should still join rooms after `openRoom`, and the self test should still see a balance of "520" after crediting and reach my following list. These tests exercise `startApp`, `post` and `loginNewUser` directly, so a behaviour change in the shared helpers would show up as failures there.